Screens that close quickly still run their delayed ad steps after they are gone, because nothing cancels them. LocalFilesTest works around this by blanking the banner ad id in setup and restoring it afterwards. Closed fragments should drop any ad work still waiting, so tests can run with the real ad configuration and no workaround.

LocalFilesTest saves `LCAppcation.bannerAdId`, sets it to an empty string in `setUp`, and restores it in an `@After` method. Its comment explains why: its screens close before the banner's delayed load. That load is posted with `postDelayed` on a fresh `new Handler()` in `HomeFragment`, along with the delayed native and interstitial steps. In `LiLvFragment` the Handler is a local variable. Nothing keeps a reference to these posts, so `onDestroy` cannot cancel them, and they fire against a destroyed fragment. Blanking the ad id in each test only hides this.

I will give each fragment one main-looper Handler field and call `removeCallbacksAndMessages(null)` in `onDestroy`. In `HomeFragment` I will also remove the auto-load interstitial placements and clear the interstitial's listeners, so late callbacks do not reach the dead fragment. With that in place, the test no longer needs the workaround: the `@After` method, the saved `BANNER_AD_ID` constant and the `After` import all go. LocalFilesTest should then pass with the real banner id, which shows that a quickly closed screen leaves no ad step behind. Other tests may blank ad ids the same way and probably need the same cleanup.